The itinerary details screen's view model, OtpDetailsViewModel, has an @Inject constructor but is not set up for Hilt's view model factory. The screen can't obtain it through Hilt the way the other screens moving to Hilt do. It needs to be created with its DataRepo and S3Repo dependencies supplied automatically.

OtpDetailsViewModel extends RealTimeBaseViewModel and already declares an @Inject constructor that takes DataRepo, S3Repo and more. An @Inject constructor is not enough for Hilt to serve a ViewModel, though. Hilt's view model factory only knows about classes marked with @HiltViewModel, so any by-viewModels lookup in a Hilt fragment or activity would not find this one. The same move is going on across the help, notifications, favourite-location, home and route screens, and this class should match them. The fix is to add the annotation and its import. I keep the constructor as it is rather than writing a hand-made factory.

The host screen still needs a look to confirm it is an @AndroidEntryPoint. Each constructor parameter also needs a binding in the graph, or compilation will fail.

A test should get the view model through Hilt. It should check that loading shows from construction until onInit's stops request succeeds or fails.